The CSV writer task writes its list of generated files to a fixed location outside its configured output directory (a sibling "output" folder). That report should sit next to the records it lists, in the task's own output directory, so each task's report can be found alongside its files.

Right now DqdCsvWriterTask's Provider builds the DqdDtFullOutputRuntime with metadata turned off. It sets the report file to context.resolveFile("../output/generated_files.txt"). That path is hard-coded and ignores configuration.getOutputDirectory(), so every writer task points at the same file, probably outside anything the user configured. The simplest fix is to anchor the report on the configured output directory. I resolve that directory through the context, the same way the old relative path was resolved, and place "generated_files.txt" inside it with a plain File. I could reuse dtFullOutput.getOutputDirectory(), but I don't know its exact type or how it is resolved, so that still needs a look. The comment above the builder should be updated to match.

In the launch test, the records task writes out/records/records.csv. The test should read out/records/generated_files.txt and check that it holds exactly one line. That line should end with "out/records/records.csv". It should also start with "etc/", which is probably the base the context resolves from. This pins down both where the report goes and what it contains.